The recently used screen no longer builds against the reworked shared code. The touch listener singleton is now reached through a field named `instance`. The free-install check's callback hands back its result without a static Boolean type. The exposure clone helper now produces `FaDetails` objects instead of `ExposeReportItem`. The activity should build against these APIs again and behave exactly as before. That covers touch handling on the grid, the installed-state flag, and exposure reporting for recently used cards.

Today `RecentlyUseActivity` attaches `RecentlyUseTouchListener.INSTANCE` to the recycler view. It assigns the `isHapInstalled` callback's `result` straight into the Boolean field. `reposeExposeData` declares its three list variables as `ExposeReportItem`, though `exposeObject` is the same list as `objects`, and so does the value it gets back from `CloneUtils.deepCloneExposure`. The shared classes moved under it. Neighbouring code is being renamed the same way, for example `AddedDataCache` fields and `DataConvertUtil` methods. So each of these references needs realigning rather than a workaround inside the activity.

For the listener I only switch to `instance`. Adding a local alias would just hide the rename. For the install check, the callback's result probably arrives as a plain Object now. I keep the existing null check and cast to Boolean after it, so a null result still leaves `isHapInstalled` untouched. The cast assumes the presenter really delivers a Boolean. I should confirm that in `FreeInstallPresenter`, because anything else would throw on the callback thread.

In `reposeExposeData` I retype `objects`, `exposeObject`, `exposeAllObject` and the clone to `FaDetails`. The flow stays the same. Every clone goes into `exposeAllObject`, and only items whose expose count differs from `ZERO_VALUE` are ended and put into the dynamic-expose list. I still need to check that whatever consumes these lists, CloudPresenter and the event builder, now accepts `FaDetails`. A test should pin down three things: clones are reported while the live items keep their exposure until reset, zero-count items are skipped in the dynamic event, and a non-null true or false result reaches the callback bundle.